The referral screen's event handler no longer builds: it still calls the old helper to show its bottom sheet, but the project is moving to a single fragment-showing call. It should build again and show the sheet scoped to the fragment as before. The referral code also needs a simple way to read a state's current value, which may be null before the first one arrives.

Today ReferralEventHandler shows its sheet through ViewUtils.showDialog with fragment.childFragmentManager, so the sheet belongs to the fragment rather than the activity. Elsewhere in the project, plain dialog-fragment display is being moved to ViewUtils.showFragment, and showDialog becomes the call for CommonDialogModel dialogs with a manager, model and callback. The old two-argument call here no longer fits. I switch to showFragment and keep childFragmentManager so the sheet stays scoped to this fragment. The other branch of the handler I leave as it is.

The referral code also needs the latest value held by a MutableState, so I add a small internal extension, currentValue(), that returns value as a nullable T. I keep it a thin wrapper rather than changing MutableState itself. Probably other referral callers still need a look for the same rename. A test should check that the sheet is attached to the fragment's child manager, and that currentValue() returns null before anything is emitted.